The notes list uses an older row type and table constant, NoteItem, NoteType and NotesTable. The project is moving to a single row type that carries a kind, either a written note or a highlight. Delete mode in the notes screen must keep removing checked highlights from the database under that model, so the notes screen keeps compiling and behaving the same.

Right now the delete click listener turns off delete mode and clears the title drawable. It then walks activity.notes as NoteItem objects. For each entry whose type is NoteType.HIGHLIGHT and which is selected, it deletes from NotesTable.TABLE_NAME with a where clause of "ZAYA=" plus the ayaId. Because the clause matches on the aya alone, every highlight row on that aya goes, not just one. Other note kinds are left for deleteNotes. The list now holds Note objects with a kind field of type NoteKind, so this loop has to follow.

I keep the logic the same: iterate Note, check note.kind == NoteKind.HIGHLIGHT and note.selected, and run the same delete. Only the table reference moves to HighlightsTable.tableName. I still need to confirm that activity.notes is declared as an ArrayList of Note. I also need to check that HighlightsTable names the table holding the ZAYA highlight rows. A test should check two things. Deleting a checked highlight removes all highlight rows for that aya. Checked PLAIN notes are not touched by this loop.